Buttons and panels that use the shared rounded-rectangle background show the wrong fill color. Recoloring it on one screen, for example blue on the continue button, also changes it on other screens that use it in white or gray. Each screen should keep its own color.

In VehicleOwnerActivity, the continue button's background is set up like this. The code fetches shape_rounded_rect through getResources().getDrawable, casts it to GradientDrawable, calls setColor with blue_color_16bbff, and assigns it to mContinueButton. Drawables loaded from the same resource share their constant state, so setColor changes that shared state. Every other user of shape_rounded_rect then picks up the last color set anywhere. That covers the white dialog content layouts, the gray "fields remaining" label in ProfileSectionsAdapter, and the white backgrounds with alpha 25.

My fix is to call mutate() on the drawable before recoloring it. That gives this instance its own state. The other option is a separate XML shape per color. That would multiply resources, so I'm not doing it. mutate() returns Drawable, so the existing GradientDrawable cast has to wrap the whole call, and it still works. I'm applying the same change at every call site that recolors this shape. A test should open screens that use different colors one after the other and check that each background keeps its own color.